WhirlCoin's animation setup calls libGDX methods through short, unreadable names: c on the texture atlas, d, h and i on the sprite, a on the animation, and a cast to n.a. These names do not match the libGDX API the rest of the project uses, so the class is hard to read and maintain. The calls should use the regular libGDX method names, with the coin's size, position and looping unchanged.

Right now the WhirlCoin setup looks up each frame by name with textureMapAtlas.c. It sizes the sprite with d, using t() and s() of the first frame after casting it to n.a. It places the sprite with h and i, and sets looping with a on the animation. From the arguments, these map to findRegion, setSize, getRegionWidth/getRegionHeight, first(), setX, setY and setPlayMode. n.a corresponds to TextureAtlas.AtlasRegion. StarCoin, FruitCoin, PulseEffect and BigHand have the same problem, so I'm fixing them together. WhirlCoin's logic mirrors StarCoin apart from the frame duration and the 0.24 vertical offset.

I'll keep the values exactly as they are: the horizontal centring with txWidth, the 0.24 factor on height, the resourceScale multiplier, and the call order. Size has to be set before the position reads getWidth and getHeight. updateBounds still runs after positioning, because the bounds come from the sprite's position at that moment. For the cast I'll use TextureAtlas.AtlasRegion, as StarCoin does, which probably needs an import to check. A test should confirm that the sprite's size equals the first region's size times resourceScale, that X and Y match the formulas, and that the play mode is LOOP.